Removing an item from a poster wall's sparse array of typed entries corrupts the collection. Keys and positions get mixed up, so the wrong entries shift, values can be lost or duplicated, and the wrong slot is dropped. Removal should close the gap and keep the remaining order.

The removal routine finds the value's position with `indexOfValue`, then seeds `lastKey` with the entry's key instead of its position. Inside the loop it calls `indexOfKey(i)`, which returns a position or a negative value, and compares that result against `tKey`. It then reads values with `get(index)`, treating a position as a key. Finally it deletes with `remove(index)`, which removes by key. The code only behaves when keys happen to equal positions. For any sparse layout it shifts the wrong values and deletes the wrong slot.

My plan is to keep the shift-then-trim approach but work in positions throughout. I iterate `i` over positions and compare it to `tIndex`. I copy each `valueAt(i)` into the previous slot with `setValueAt`, then call `removeAt` on the last position. Keys stay where they are and only the values slide down, which I take to be the intended compaction.

Edge cases: when the value is last, nothing shifts and only the last slot is dropped. A single-element array is handled the same way. `tKey` becomes unused.

Tests should use non-contiguous keys, remove values at the first, middle and last positions, and check the remaining value order.